The review snippet view and the screens around it refer to a review's photos under two names. It is `getPhotoList()` on the holder and post objects but `getPhotos()` elsewhere, such as on the user profile. The click listener classes wired up by the snippet also have names that don't follow one scheme. This makes the code hard to search and invites mistakes. The wanted outcome is one name for the photo accessor in every caller, and listener names that show which view they belong to. Behaviour must not change.

Right now `ReviewTextSnippetForList` fills `photoRow` from `reviewSummary.getPhotoList()` plus `getNumPhotos()`. The same accessor is called from `PhotoItemActionListener` for likes and long-press, and from `SingleFirstPhotoList` and `ExpertiseList`. The last two each take element 0 and need a non-empty list. The user profile already exposes `getPhotos()`, so I'm settling on that name. Every caller of the old name on these review and post types has to move in the same step. Otherwise the build breaks. I still need to check whether anything else, such as serialization or reflection, depends on the old method name.

The snippet sets four click listeners, on the featured photo container, the like icon, the review text and the blog URL. I'm renaming each class into a `ReviewTextList…` family so it's clear at a glance which view owns them. I'm keeping them as separate small classes and not folding them into anonymous lambdas. They hold a reference to the snippet plus the passed-in listener, and the existing comment says the two featured-photo listeners are rebuilt on every bind so the latest `viewActionListener` replaces the previous one. That rebinding has to be kept. Some FeedAdapter2 helpers, such as `openRestaurant` and `trackEvent`, are being relaxed from private to package-private. Listener classes in the same package probably need to call them.

Nothing should change at runtime. The same list goes to `setItems`, and each listener gets the same arguments. The Photo2 casts and the `get(0)` assumptions stay exactly as they are. A test should check that binding still fills the photo row with the same list and count, and that a tap on each of the four views still reaches the listener passed in most recently, on bind or through its setter.